In the lab result details screen, the block that shows a component's comments uses a throwaway local named `str`, which says nothing about its contents. The same vague name turns up in several fragments. The comment handling should read clearly. Visible behaviour must not change.

In PSLabResultDetailsFragment, when a component's comments are non-null and non-empty, the code copies them into a local called `str`. It passes that through Utils.stripEmptyLine. If the result is still non-null and non-empty, it sets it on commentTextView and makes commentLayout visible. Otherwise the layout keeps whatever visibility it already had. The only problem is readability: `str` hides the fact that this is the comment text. I'm renaming it to `comments` so it matches getComments(). The same kind of rename is happening in ChangeEmailFragment, HealthFinessFragment, FeedbackFragment and OnboardingDependentAddedFragment.

This is a pure rename, so I'm keeping the reassignment and both the null check and the TextUtils.isEmpty check as they are. Inlining the calls or changing the conditions would risk altering the edge case where stripping leaves nothing, and in that case the layout has to stay untouched. The name doesn't clash with anything else in that scope. No new test is needed. Any existing check of how the comment row shows for blank or whitespace-only comments should still pass unchanged.